In the account-cancellation screen, the local variables that hold the cancel-revoke result string and the cancel-info status are both named `valueOf`. That name says nothing about what they hold and makes the two success callbacks harder to read. They should carry names that match their contents, with behaviour left exactly as it is.

In AccountSecureMessageActivity, two callbacks pull a nullable string out of the response and compare it with a literal. The revoke callback's onSuccess takes msg?.getData()?.getResult() and checks it against "true". The one in queryInfo takes msg?.getData()?.getStatus() and checks it against "1". Both locals are called `valueOf`. That reads like a conversion function, and it hides the fact that one value is a result flag and the other is a status code. The plan is to rename each local after the getter it comes from: `result` and `status`.

The locals stay as explicit `String?` declarations. I don't inline the expressions into the conditions, because the nearby comments describe the value before the check and a named local keeps that easy to follow. Null handling is unchanged: the literal is on the left of `==`, so a null result or status still fails the check. Both variables are local to their callbacks, so nothing else in the project needs to change. Existing behaviour tests around the revoke and status responses should pass without changes.